The livestream view model still logs through the old `logging` package and its `debug` call. The project is moving to the `app.logging` facade, whose debug-level call is `d`. This view model should use that facade so that its watch-party and status messages go through the same logging path as the rest of the app. The messages and the view model's behaviour should stay the same.

`LivestreamViewModel` imports `Logger` and `LoggerFactory` from `logging`. It calls `logger.debug { … }` in three places: `joinWatchParty`, `stopWatchParty` and `updateStatus`. Other parts of the codebase are being moved off the `logging` package, and this class is one of the callers. I'm pointing both imports at `app.logging` and renaming the three calls to `d`. I keep the lambda form so each message is still built only when the logger asks for it. I'm not adding a typealias or shim in the old package to keep `debug` compiling. That would leave two spellings of the same call across the app, and a direct rename is small here.

The way this class obtains its `logger` isn't part of the lines I'm editing. If it is built through an old factory call, that call probably needs the same migration, so it still needs a look. The logging change must not touch the watch-party logic. That covers `openScreen` with the GHOST and CHAT screens, and `navigate` on stop followed by setting `participantCountState` to -1. A test should pin that stopping a party still leaves the count at -1, and that `updateStatus` still copies `broadcastStatus()` into `statusFlow`. Log output itself isn't worth asserting on.